The dialogs in the gex dialog package no longer build. DialogAlign, and likewise DialogCodeTable, DialogCalcGroup, DialogPasteOpt, DialogCalcJoin, DialogColProperty, DialogCalcExpand and others, wire their buttons, checkboxes and window-close event to listener helper classes that no longer exist anywhere. The compiler rejects those references, so the IDE cannot be built or run. The dialogs should compile again and behave as before. OK, Cancel and Delete should call the dialog's own handlers, the level and table checkboxes should react, and closing the window should go through the dialog's closing logic.

DialogAlign already has package-private handler methods: jBCancel_actionPerformed, jBDelete_actionPerformed, jBOK_actionPerformed, jCBLevel_actionPerformed, jCBTable_actionPerformed and this_windowClosing. jCBLevel_actionPerformed, for example, enables jSLevel to match jCBLevel.isSelected(). The component setup probably registers listeners through per-dialog adapter classes that forward to these methods. Those classes are not defined, so the file fails to compile. Sibling dialogs in the same package have the same gap, covering their own OK, Cancel, Add, Delete and window-closing handlers.

One option is to rewrite every registration as an anonymous inner class or a lambda. That touches the setup code in every affected dialog and risks miswiring something. Defining the missing forwarding classes is less intrusive, because the existing call sites keep working unchanged. I'll add them as package-private top-level classes in the same source file as each dialog. Each holds the dialog as adaptee, takes it in its constructor, and forwards actionPerformed or windowClosing to the matching handler. The handlers are package-private and the classes live in the same package, so access works. Each class name carries the dialog's name as a prefix, so DialogAlign's OK adapter cannot collide with DialogCodeTable's or DialogCalcJoin's in the shared package. The window adapter extends WindowAdapter and overrides only windowClosing.

The file needs WindowAdapter and ActionListener imported. ActionEvent is already in use by the handlers. WindowEvent is presumably imported already because this_windowClosing takes one, but that still needs a look. The other dialogs need the same treatment, each with only the handlers it actually has. A test should confirm the package compiles. It should also check that clicking OK, Cancel and Delete runs the right handler, that toggling the level checkbox enables or disables the slider, and that closing the window runs this_windowClosing and not the default close.